When a graph's y field or channel detect column is renamed, the graph keeps plotting the column it found first. It also keeps doing so after the data format changes. The looked-up column positions are cached and never refreshed, so the chart silently shows the wrong data after a configuration change. Both lookups should follow the current field name and format. Results should still be cached between changes so drawing stays cheap.

Right now getYFieldIndex and getChannelColumnDetectIndex return yfIndex and ccdIndex once those are non-null, and the doc comments even admit that setYFieldName and the channel column setter never clear them. The setters reset yFieldType and channelColumnDetectType to force an update, but the transient index caches survive. So the first resolved index sticks forever. I'll null yfIndex in setYFieldName and ccdIndex in setChannelColumnDetectName, next to the type resets, where the field name actually changes. I'll keep caching rather than recomputing on every call, because these getters are probably hit during painting.

The format can also change, and that moves column positions. PaneProp has an updateFieldIndex hook that seems to be the place where index refreshes happen when the format changes. I'll override it, call super, and clear both caches there, which I think beats wiring format listeners separately. I still need to check that updateFieldIndex really runs on every format or displayFormats change. I also need to check whether setXFieldDetectName has a similar cache that should be cleared. The doc comments should say the value is cached until the name or format changes. A test should look up the y index, rename the field to a different column, and check that the new index comes back. It should do the same for the channel detect column and for a format switch that reorders columns.